The folder "move to" list adapter picks its Roboto faces by comparing the current brand against the bare integers 3 and 2. Nobody reading those checks can tell which brands they mean, and they could drift from the brand definitions elsewhere. The same magic numbers appear in the folder list, attachment list, navigation drawer and mail provider client. I want these brand checks written in terms of the shared brand identifiers, with exactly the same behaviour for every brand.

Right now the move-to adapter tests `currentBrand == 3 || currentBrand == 2` in three places. The constructor uses it to decide whether to load the medium and light Roboto faces. The light and medium faces stay null for other brands, and the regular face is always loaded. `newView` uses the same test to pick light over regular for the folder name. `bindView` uses it to re-apply light on each bind. The comments talk about "brands 3 and 2", which says nothing about who those brands are. The shared `Brand` class in the brand library already carries named identifiers. In that class, 2 is `MAIL_COM` and 3 is probably `ONE_AND_ONE`; I still need to confirm the second one there before swapping it in.

The fix is to import `Brand` and replace each literal with the constant. The ordering and the light/regular split stay exactly as they are. I'm not reworking the logic, for example by folding the condition into one helper or tidying the asymmetry between newView and bindView. That would mix a behaviour change into what should be a pure rename. The stale "brands 3 and 2" comments could be updated, but the checks themselves matter more.

The other files need the same treatment. The folder list gives only MAIL_COM the light face. The attachment adapter checks WEB_DE, GMX_NET, GMX_COM and MAIL_COM. The navigation drawer checks GMX_COM, and the provider client defaults to UNKNOWN where it used 4. The risk is a mismatched constant value, so a test should check each `Brand` constant against its old integer. It should also check that brands 2 and 3 still get the light face in the move-to list while others get regular.